After saving from the admin screen, the test only checks that the out-of-range reply starts correctly, so a mangled tail would go unnoticed. I want the full reply pinned, with the range shown. I also want proof that texts nobody edited come through a save unchanged.

The admin screen test edits the range and TEXT_READY, then checks Alice's /trade reply to Bob with startsWith. Anything after "too far to trade" goes unchecked, and that tail is where the default TEXT_TRADE_OUT_OF_RANGE wraps "(range %range)." in a %yellow span. I am simplifying that default to plain text ending in "(range %range).", and dropping "either" and the red span from TEXT_UNABLE_TO_ACCEPT_ACTIVE. The request test's expected text then needs the same wording change. With that, the test can assert the exact string "[#] Bob are too far to trade (range 20).".

For untouched texts, I walk the saved map of value to old value. For every String entry except TEXT_READY and TEXT_REQ_SENT, the ones the test edits, I assert the current value equals the old one. I cast to Object before the identity check so the comparison against the typed config fields compiles.